The news-loading background task carries leftover clutter. It has a string local that is assigned the trimmed response body but never read afterwards, and SharedPreferences variables that are declared on one line and assigned on the next. This makes the code harder to read. Tidy it up without changing behaviour, in line with similar cleanups in the other activities.

In the news download task's doInBackground, `string` starts empty and is later set to `responseBody.trim()`. Nothing in the method reads it again, so it is dead. The cache comparison uses `sPref` and `price` instead. Both doInBackground and onPostExecute also declare `sPref` bare and then assign it from `getSharedPreferences("lg", Context.MODE_PRIVATE)`. I'll drop the unused local and fold each preference lookup into a single initialised declaration. That is the same declare-at-use style I'm applying to ContactActivity, TestActivity and the others.

One thing to check is that removing the trim has no effect elsewhere. The trimmed result only ever went into `string` and never back into `responseBody`, so `responseBody` reaches the later code unchanged. Nothing else in the method appears to depend on `string`, but I'll confirm that before removing it. No new behaviour needs testing. A quick check that news still loads, and that the "1" cached-result path in onPostExecute still dismisses LoadProgress, is enough.